On the sign-in screen, any editor action on the account name field starts sign-in immediately, whatever the action or key event is. Sign-in should happen only when the user taps the "Sign in" button, so the keyboard can't send a half-typed account name by accident.

Right now AccountActivity puts an OnEditorActionListener on nameField. It calls signIn() and returns true for every actionId and KeyEvent. So any editor action from the single-line field submits the form and consumes the event. The button's click listener is the intended path, so I'll drop the editor-action listener. Then the keyboard's action key behaves normally, and the "Sign in" button is the only trigger. Checking for IME_ACTION_DONE instead is possible, but the whole behaviour is unwanted, not just how loosely it matches. After the listener goes, the KeyEvent and TextView imports are unused and can go too.

The startup test (StartApp) drives login with name.onEditorAction(0), so it stops signing in once the listener is gone. I'll change it to set the EditText text to "demo" and then find the Button and performClick(), which also imports Button. The test should show that a button click completes sign-in and leads to the next activity.